The notification preferences screen's view model, like several others in the settings area, cannot be built by the app's Hilt dependency graph. It still relies on being constructed some other way. I want it resolvable through Hilt, saved state included, so the screen obtains it through the standard Hilt view model path.

Today NotificationPreferencesViewModel is a plain internal class. Its primary constructor takes a SavedStateHandle, a NotificationPreferencesSaver, a NotificationPreferencesAnalytics and further collaborators. Nothing tells Hilt how to create it, so the screen cannot ask Hilt for it. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. That lets Hilt supply the SavedStateHandle itself, and the class can stay internal with no hand-written factory or provider method. The same treatment applies to the sibling view models in settings, accessibility, static content and delivery pass. Helpers such as NotificationTimeoutLabelProvider and the segregation getters and setters need injectable constructors too, so the graph can reach them.

Every other constructor parameter now has to be bound somewhere. Interfaces like NotificationPreferencesSaver probably need @Binds modules, and I still need to check each one. A view model that takes two NotificationHandler parameters would need qualifiers to tell them apart, so I'll look for that case. The fragment should switch to obtaining the view model through Hilt, and any older factory-based wiring for it should go. A test should confirm the Hilt graph compiles and that the view model resolves with its saved-state arguments.